On a current Android the settings screen's server requests, such as delinking the device, break when the phone-state permission isn't granted, because the device id is read straight from the telephony service. Settings should send the same "IMEINo" as the sign-in screens, so the server recognises the device.

Today `getAppId` in the settings fragment gets the `TelephonyManager` from the activity and returns `getDeviceId()`. That call needs the phone-state permission. Without it, it probably throws, or at best yields a value that does not match what the sign-in screens sent. Either way, delinking and the other server request that carries "IMEINo" cannot identify this scanner. The sign-in screens already get their id through the static `BaseFragment.getMyImeiNO`. The cleanest fix is to call that with the activity as context, rather than keep a second lookup that can drift. I still need to check that it accepts null for the arguments I don't have here.

`SettingsActivity.getAppId` and `GPSTracker.getMyImeiNO` use the same direct telephony lookup, so they should switch to the helper too. Otherwise each could send a different id. The `TelephonyManager` import then goes away here. A test should deny the phone-state permission, as a current Android would, open settings and tap delink. It should then check that this scanner really is unbound.